In the password dialog, changing one of the two passwords (the main one or the relay one) also overwrites the other. If the other panel's "new password" field is empty, the other password gets reset to an empty string. Changing one password must leave the other exactly as it was. Also, when the password file does not exist yet, the built-in defaults ("technik" and "admin") should still be in effect rather than left unset. Without that, a missing file leaves no usable password.

Right now save() takes no arguments. It reads jPFPassword2 and jPFPasswordRelais2, the "new password" fields of both panels, and writes both keys from them. The main-password handler and the relay handler both call it. Whichever panel the user did not touch has an empty or stale field, and its key is rewritten from that. An empty field stores the crypt of an empty string. The in-memory password and passwordRelais stay as they were, so the stored value now differs from the one in memory until the next read.

I'll change save to take both values as parameters. The main handler passes the new p2 together with the current passwordRelais. The relay handler passes the current password together with its new p2. This keeps the "save first, then update the field and the in-memory value" ordering, so a failed write still leaves the old values in place. I considered writing only the changed line, but that would need a read-modify-write of the file. Rewriting both lines from the values in memory is simpler, and those values are already what initPassword loaded.

In initPassword, the defaults are assigned after the FileReader is opened. A missing file therefore throws before they are set. I'll move the two assignments above the open. The exception still propagates, and the caller probably handles it, but the defaults are then in effect.

Any other callers of the old no-arg save() need a look. A test should change one password, re-run initPassword, and check that the other password still reads back unchanged. It should also confirm that a missing file leaves "technik" and "admin" in place.